The method in VeldMapper that stores a field is named slaBoerderijOp, and its Javadoc speaks of saving "velden". It actually saves the single field at coordinates (x, y). Callers need a comment to explain this. The name and documentation should say what the method really does.

Right now slaBoerderijOp takes a Boerderij plus x and y. It reads b.getVelden(), then the toestand id and aantal of velden[x][y], and persists only that one cell. The name suggests it saves the whole farm, and the Javadoc says the farm's fields get saved. RenriraController calls it inside a 4 by 4 loop and carries a comment apologising for the name. I'll rename it to slaVeldOp and reword the Javadoc to speak of one veld. I'm not changing the behaviour, for example by making it loop over all fields itself, because the controller already owns the iteration and other callers may depend on the per-cell form.

Other changes that go with it: update the call in RenriraController and drop its now-pointless comment. Fix the cross-reference in slaSpecialisatieOp's comment, which names VeldMapper.slaBoerderijOp. I should also search the project for any other callers of the old name. A test only needs to confirm that calling slaVeldOp for one coordinate still stores that cell's state, as before.